Socket commands across the client go out as bare numbers passed to SocketRequest.sendMsg, for example 3 for login, 5 for the nearby-vehicle query and 0 for the heartbeat. These are hard to read, easy to mistype, and make it hard to find every sender of a given command. I want each command referred to by a meaningful name everywhere it is sent.

In this login screen, both the manual login path and the static autoLogin path build a Bundle with USERNAME and USERPSW and call SocketRequest.getInstance().sendMsg(3, bundle). Elsewhere the same pattern repeats with other literals. Some call sites carry comments such as "command 11: ask for the account's protection question" just to explain the number. Nothing ties those numbers together, so a typo or a protocol renumbering would go unnoticed.

I'll give each command id a named constant in a shared Constant class and reference it at every sendMsg site: CMD_LOGIN_REQUST here, and the heartbeat, register, password and nearby-vehicle ids in the other files. I'm keeping the spelling REQUST as written. The values have to stay exactly what the literals were, because the receiving side probably switches on them, so this refactor should not change behaviour. I'll keep the plain int parameter of sendMsg rather than switching to an enum, so its signature and any code that matches on the ints stay as they are. Any sendMsg caller I miss still compiles, so I need to search for every remaining numeric argument. A test should confirm that each constant equals its former literal, 3 for login in particular.